Several screens check the server's response code by comparing `result` against the hard-coded strings "1" and "-1". The checks should go through the app's shared config instead. That keeps the success and failure codes defined in one place, so the screens cannot drift apart if the protocol changes.

In the complaint detail screen's `onSuccess`, the handler parses the response with fastjson and calls `jsonObject.get("result").equals("1")` to decide whether to bind the suggestion and its flow to the list adapter. When that check fails, it shows `msg` and then compares against "-1" to decide whether to send the user to `MainActivity`. The same pair of literals recurs in `ResponseMeasureActivity`, `ResponseMeasureActivity2` and `VillageInfoActivity`. I want all of these to reference `AppConfig.CommonConfig` so the codes are named once, rather than adding a per-screen helper.

The comparison has to keep its current semantics. `get` returns an Object, and calling its `equals` with a String literal only matches a string value. That means the new constants must also be Strings holding "1" and "-1", probably worth confirming where they are declared. If they were numeric, every check would silently fail. The other screens change the same way in the same pass. A test should feed responses with "1", "-1" and some other code and confirm the adapter is set, the redirect happens, or only the toast appears.